Several Swing panels and dialogs give font styles as bare integers, such as 1 for bold and 0 for plain. Comments like "Style 1 is Font.BOLD" exist only to explain them. The code should name the style directly so readers see bold or plain at a glance. How things render must not change.

In KeywordPanel.jbInit, titleLabel gets new java.awt.Font("Dialog", 1, 14), with a comment above it explaining that style 1 is bold. tipArea gets a Font with style 0. The numbers are correct, but a reader has to know the AWT constants or trust the comment. The same pattern runs through the other wizard panels and dialogs: PopMarshallConfigDialog, MiscConfigPanel, SetupWizard, GenericEditDialog, HeaderEditorDialog and FilterEditorDialog. I'll replace each literal with Font.BOLD or Font.PLAIN, since those are the same values. Once the code says it, the comments that only translated the number go away. In GenericEditDialog I keep the remark about the monospaced font.

I'm leaving the fully qualified java.awt.Font constructor calls alone to keep the edit small. The bare constant still needs an import of java.awt.Font wherever the file lacks one. That applies here and to MiscConfigPanel and GenericEditDialog; SetupWizard and the dialogs probably already import it. Behaviour is the same, so no new test is needed. It is enough that the code compiles and the labels still render bold or plain as before.